The payment methods screen, like several other screens, calls data binding, RecyclerView and AlertDialog APIs through short, meaningless method names such as r(), l(), g(), I(), h() and a(), and through an odd import of DataBindingUtil. Nobody reading it can tell what the screen does when it inflates its layout, refreshes bindings, moves accessibility focus to a list row or shows an error dialog. We want these calls to use the standard, readable library names. Behaviour must stay exactly the same.

Today this view works against the library through opaque names. createView builds its layout with DataBindingUtil.g from a bindingutil package and returns binding.r(). The title announcement also takes its root from binding.r(). After setting loading state, the add-button flag and the payment method list, the view calls binding.l(). To give a row focus it asks the layout manager for I(pos). The error dialog is built with h(message), l(ok, listener) and a(). Going by the call sites, these are inflate, getRoot, executePendingBindings, findViewByPosition, setMessage, setPositiveButton and create. I'll swap each call for its standard name and import DataBindingUtil from androidx.databinding.

The argument lists and call order stay the same. executePendingBindings still runs after the three setters, so the list is bound at once and not on the next frame. findViewByPosition can still return null for a row that is off screen or not laid out yet, and the null check around requestFocus stays. The error path keeps its fallback to the generic unexpected-error string and its analytics call that fires only when no message was given. Both are untouched.

Other screens need the same cleanup: the order delivery presenter, the delivery detail presenter and the gift card fragment. I also have to check whether anything else in the project still imports the bindingutil or h1 classes before they can go. A few Builder chains elsewhere keep .a(), and they are worth a separate look. Tests for this screen should pin down three things. createView returns the binding root. Showing payment methods clears the loading flag and binds the list. The error dialog shows the passed message, or the fallback text when that message is empty, and tracks the event only in the fallback case.